The helper class that builds the map screen's category dropdown is named with a typo, "Droptown" instead of "Dropdown". The misspelling makes the class harder to find and to read. It should be renamed to the correct spelling, with every usage updated and behaviour left unchanged.

MapComponentFragment keeps a field of type MapFragmentDroptownMenuHandler. In showDropDownMenu it builds one, passing the application context, the support action bar, itself as the navigation listener, and dropdownMenuItemPosition. The class name is simply misspelled. The class file also derives its TAG from the class's simple name, so log output carries the misspelling as well. The fix is a plain rename of the class, its constructor and the TAG reference, and the file moves to match the new name. In this fragment only the field type and the constructor call change.

I won't add a compatibility alias. The class is package-private, so no outside code can depend on the old name. I still need to search the package for any other reference to the old name, such as comments or other classes, so nothing fails to compile. Nothing about behaviour changes, so no new test is needed. A compile and a quick check that the dropdown still shows and selects categories is enough. The only visible difference should be the corrected name in log tags.